Shop-type checks across the merchant app branch on raw numbers such as 8, 10, 11 and 12. Nobody can tell what they mean or keep them in step between screens. The printer settings page should use named shop types so the wholesale-family check reads clearly and matches the other screens.

Right now the printer settings page's showPrintImm switches on _shop.getType() and groups the literal values 8, 10, 11 and 12. For those types it sets cbPrintImm's checked state from tag2 bit 8 before the listener is attached. The same bare numbers show up in ActShopTag, MainTab03, LoginActivity, ActShopBaseInfo and ActMain. None of them says which business they mean, so a typo or a missed type in one screen would go unnoticed. The shop-type constants in com.seldevan.cons.ShopType already name these values as wholesaler, central kitchen chain, factory and workshop. I'll import that class and switch on those names.

The Java switch cases stay legal only while the ShopType fields are compile-time int constants. That is probably the case, but I should confirm it. The grouping and the tag2 bit check stay exactly as they are, and so does the comment about not firing a request on open. Behaviour should not change. A test should confirm that types 8, 10, 11 and 12 still reach the tag2-based initial state and that other types still do not.